The zombie command handler in the plugin's main class names its command-sender parameter differently from the short name used for the same kind of value elsewhere in the class. That makes the class harder to read and search. The sender parameter should be renamed to match, and every use inside the handler updated with it. Nothing players or console users see may change: the same permission check, the same messages in the same colours, and the same return values for list, spawns, reload, newspawnpoint and removespawnpoint.

Today onCommand takes a CommandSender called sender. It checks that the command name is "zombie" and that sender has "zombie.use". It then branches on args[0]: "list" prints the commandslist entries, "spawns" prints the keys under the spawns section, a counter-reset branch sets each spawn's amount to 0, and reload rereads the config. Past the one-argument guard and the checks that reject numeric arguments, "newspawnpoint" requires a Player and "removespawnpoint" deletes a section. Each branch reports back through sender.sendMessage, and the final else tells the caller they lack permission.

The need is naming, not behaviour. I want the parameter called p. That is probably the short name used for the sender or player elsewhere in this class, such as in the listener methods, and I should confirm that while I'm in the file. A rename keeps the handler readable next to that code and makes a search for the name cover the command path too.

The approach is a straight rename. I change the parameter in the signature and every reference in the body: the hasPermission call, all sendMessage calls, and the instanceof test in the newspawnpoint branch. I'm not adding a local alias such as assigning sender to p at the top. That would leave two names for one object, which is the muddle I'm removing. I'm also not casting to Player early. The console must still reach list, spawns, reload and removespawnpoint, and only newspawnpoint needs a Player.

The main risk is a name clash or a missed reference. The newspawnpoint branch already binds a pattern variable named player through the instanceof check, and p does not collide with it. I still need to look over the parts of the method I'm not editing, especially the counter-reset loop around cursp and the block that fills in world and coordinates, to be sure no local is already named p and no sender reference is left. A leftover sender would stop the build, and so would a local p, because Java does not let a local variable shadow a method parameter. The @Override on the method is unaffected, since parameter names are not part of the signature.

Nothing else has to change. The command name, the permission node and every message string stay exactly as they are, and the handler still returns true on every path. The config keys commandslist, spawns and amount keep their meaning, and the saveConfig and reloadConfig calls stay where they are. Callers never see parameter names, so nothing outside the method is affected. Only its internal wording changes.

A test should show that behaviour is identical. With a mocked CommandSender, "/zombie" with no arguments returns true and sends the red usage text. "list" and "spawns" send their green header followed by one line per entry. A sender without "zombie.use" gets the no-permission message. "newspawnpoint" from a non-Player gets "Only a player can set a spawn point!" and leaves the config unchanged. From a Player, it writes the new section with amount 0 and reports success. "removespawnpoint" on a missing name says the spawn point doesn't exist. If these pass both before and after the rename, with identical messages, the rename is proven neutral.